Request classes currently hard-code their command and reply codes as bare numbers such as (short) 131 and (short) 181. These are hard to read, and they are easy to get out of step across the classes that share them. Each request should name its command and acknowledgement codes from one shared set of definitions, with no change to the bytes sent.

ReqWatchInfo passes (short) 131 as the command and (short) 181 as the reply to the BasePtoWEntity constructor. The same pair is repeated in the other watch-info requests: SleepWatchInfoReq, QueryAppExistReq, SimpleWatchInfoReq and all three SportWatchInfoReq constructors. Other requests have their own literal pairs, such as 11/61 for time sync and 0x22 with 0x22 + 0x32 for reading app config. Nothing ties a literal to its meaning. A typo in one copy would silently send the wrong command.

I'll route every constructor through named constants in CmdContant, such as USER_CMD_GET_WATCH_INFO and USER_CMD_GET_WATCH_INFO_ACK. I still need to check that CmdContant holds short-typed fields with exactly these values, so the super call compiles and the codes don't change. The comment in ReqWatchInfo about the empty packet stays. A test should assert that each request reports the same command and ack codes as before, for example 131/181 here.